The local database helper reads, writes and deletes call records, phone-number info and credit records through one-letter methods on the box store, boxes and queries (h, m, n, m0, L, M, i, t, u, s). Nobody can tell what these calls do, and they probably do not match the database library's public API, so the helper is hard to review and may not build. Rewrite the same operations with the library's own, readable method names. Lookups, the newest-first ordering, the no-duplicate insert and every delete overload must behave exactly as before.

Every method in DataManager goes through App.getBoxStore() and then calls methods whose names say nothing. The box is fetched with h(SomeClass.class). Queries end in chains like .h().M(), .h().i() or .n().m0(CallRecord_.createTime).h().L(). Writes and deletes are m, t, u and s. The surrounding code still uses Box<PhoneNumberInfo>, box.query(PhoneNumberInfo_.phone.equal(...)) and the generated PhoneNumberInfo_ and CallRecord_ property classes. So this is clearly the ObjectBox API, written with names that are unclear. The names probably do not resolve against the library we compile with. Even if they do, nobody can tell at a glance whether M means findFirst or find, or whether i means count.

The fix is to map each call to its public name, using context. A box comes from boxFor. The chain on a query or query() is build() followed by findFirst(), find() or count(). In getCallRecordList, m0 on a property becomes orderDesc. The saving calls become put, and the three deletes become remove. I prefer this to wrapping the store in a small helper of our own. The code already calls box.query(...) by its real name, so going fully to the library's vocabulary is the smallest and most consistent step. The same store pattern appears in other places, such as saving the check-in record, and those need the same renaming. Any other box access in the project still needs a look.

The deletes need care. There are three removeCallRecord overloads: one for a single long id, one for the entity, and one varargs long... ids. The Javadoc on the varargs one says it is kept apart from a non-varargs overload. With everything named remove, I have to make sure each call reaches the matching Box.remove overload. A single id must not turn into a one-element array, and the entity must go to remove(T).

Behaviour must stay the same. The phone lookup still normalizes the number first and returns null when the normalized string is empty. findFirst returns null when nothing matches, and getGeoAndCarrier already null-checks that result. The call list must stay newest first, which is why the order is descending on createTime and not ascending. In save2LocalDb for PhoneNumberInfo, the count must still be compared with zero before put, so a number already stored is not inserted twice. The null and empty-phone guards stay in front of that check.

A test should save several CallRecords with different createTime values and check that getCallRecordList returns them newest first. It should check that the phone-number save ignores a second insert of the same number and that the lookup returns the stored record, or null for an unknown or empty number. It should check that each removeCallRecord overload deletes exactly the records it is given. Finally, it should check that save2LocalDb(credits, type) adds one AddCreditsRecord.